Generated Wire message classes such as ToggleUniqueSkusResponse carry bare WireField annotations. These give no field tag, adapter or repeated label, so reflection-based encoding and decoding can't map the properties to their proto fields. Each field needs its proto number, adapter and label stated, so messages round-trip correctly on the wire.

ToggleUniqueSkusResponse annotates `enabled` and `duplicateSkus` with a plain `@field:WireField`. Anything that builds an adapter from these annotations has no tag to write and no adapter to resolve. It also can't tell that `duplicateSkus` is a list. The same gap runs through the sibling messages, so I'm fixing them all the same way. I'm not hand-writing adapters, because the annotation is the contract the runtime already reads.

Here `enabled` gets tag 1 with the BOOL adapter. `duplicateSkus` gets tag 2 with the STRING adapter and `WireField.Label.REPEATED`. Without that label the list would probably be treated as a single optional string. The tags must match the proto schema, which I still need to check. The property backing `duplicateSkus` stays an immutable copy, and an absent list still decodes as empty. A test should encode a message with `enabled` set and several SKUs, decode it, and assert equality. It should also check the bytes carry field 1 as a varint and field 2 repeated.